The bundle and intent keys for the schedule, recurrence, group list and selected group are typed as raw "com.roxwin.android..." strings in many places. A writer and its reader drift apart silently if one is edited. Each key should be defined once and used by every sender and receiver.

Right now ScheduleGroupDialogFragment's factory puts the group list and the selected groups into its arguments under literal strings. PickGroupPresenterImp reads them back with its own copies of the same literals. The schedule and recurrence keys repeat in the same way across CreateScheduleActivity, CreateScheduleFragment, CreateSchedulePresenterImp, RecurrenceActivity and RecurrenceFragment. One comment in RecurrenceActivity even warns that a change must be made in every place. A single typo on either side makes getSerializable return null with no error. The flows then quietly fall back, for example into create mode or an empty selection.

I'm adding named constants under Common.KeyExtra and pointing every put and get at them. A per-class constant is the other option, but the keys cross class boundaries, so one shared home fits better. For the dialog, both arguments switch to Common.KeyExtra.GROUP_LIST_KEY and GROUP_KEY. The presenter must switch in the same step. I'm probably keeping the string values unchanged, so nothing in flight breaks. A test should pin down the round trip: a list and a selection built by the factory are returned intact by processBundle.